In BitmapLoader, the local variable holding a URL with its extension stripped is named `tmp`. A reader has to trace it back to its assignment to learn what it holds, and in the splash branches it is extended with a screen suffix and passed on for download. A descriptive name is wanted so this logic reads clearly, with no change in behaviour.

When `getResourceId` gives no positive id, the method sets `tmp` to `FileUtils.removeFileExtension(url)` and gets the extension separately. For a Splash image in portrait or landscape, it appends the suffix from `ResourceSuffix.getScreenSuffix(rat)` when that is non-null, then calls `downloadFile(tmp + ext)`. The name `tmp` hides that this is the URL without its extension, so I am renaming it to `urlWithoutExtension`, which matches the call that produces it. I considered a separate variable for the suffixed URL, but that restructures the code, and a pure rename keeps the change minimal.

The value still gains the suffix before download, so after the append the name is slightly loose. It still has no extension, which is the part the name is about. The variable is local to this block, so nothing else needs updating. No behaviour changes, and existing tests of splash downloads should pass unchanged.